The add-card screen is out of step with the reorganised data layer. The editor callback interface has moved packages, and set lookup and card saving now go through different repository accessors with different method names. Adding a card must still load the chosen set for its accent colour and save the new card, or the app no longer builds.

Right now AddCardActivity imports EditorSaveListener from the old `d` package. It loads the current set through `getSetRepository().getSet(setId)` and saves a new Term through `getCardRepository().addCard(card)`. After the reorganisation, the listener lives in `interfaces`. Set lookup is reached through `getCardRepository().getSet`, and card persistence goes through `getSetRepository()` using a generic `insert`. The accessor pairing looks inverted, but the other activities follow the same mapping. EditCardActivity uses `getSetRepository().getById`/`update` for cards and `getCardRepository().getSet` for the parent. ListCardsActivity and CreateSetActivity follow suit. So I match them rather than invent a local adapter or rename the provider accessors here.

This is a call-site update only. The Term construction, the `currentSet.position` set id and the addAnother flow stay as they are. `loadSetFromIntent` still throws without extras and still falls back to id 0 when "setId" is missing. A UI test should add a card to a set and check that it appears in that set's card list with the set's accent colour.